The group chat screen depends on a project-local colour helper, `compat.ContextColorHelper`, only to look up the status bar colour. Have it use the standard AndroidX way of resolving colours so the screen opens and tints its status bar with `colorStatusBar` without that extra helper.

Today GroupChatActivity's onCreate clears the translucent-status flag and turns on drawing of system bar backgrounds. It then sets the status bar colour by calling ContextColorHelper.getColor with R.color.colorStatusBar. Only after that does it call setContentView and look up the back button and the nickname field. The helper sits in a separate compat package. It is probably a thin wrapper over the same colour lookup, so the simplest fix is to call androidx.core.content.ContextCompat.getColor directly. ContextCompat already handles the API-level differences. I will not keep or extend the wrapper. I change only the import and the one call; the flag handling and layout setup stay as they are.

Other screens may also import ContextColorHelper, so I still need to check callers before anyone removes it. A Robolectric test should build GroupChatActivity. It should assert that the window's status bar colour equals ContextCompat.getColor for colorStatusBar. It should also check that the nickname field, gender group and enter-room layout exist, and that clicking the back button kills the process.